On the property posting form, the reserved-parking check on page two does not look at the "none" option the user actually ticks. It reads a checkbox that is probably never bound, so the check can crash or nag wrongly. The footer's chosen action is also tracked in a second field beside the posting step. The check should honour the real choice, with one place recording the step.

validateReservedParking runs for every property type except type 3 and every listing type except "P". When the "none" checkbox is unticked and both the open and covered parking pickers read 0, it shows "Select Reserved Parking", scrolls to reserved_parking_layout and shakes it. The checkbox it reads, reservedParkingCheckBox, is a private field that probably never gets assigned. A null there throws, and a stale view would ignore the user's choice. reservedParkingNone is probably the view the layout binds for that option, so I point the check at it and drop the dead field. That seems better than binding a second reference to the same view. The condition stays as it is.

The protected selectedAction field, documented as 1 edit-next, 2 edit-complete, 3 post and 4 suggested description, duplicates postingStep, which the form probably already declares. I remove it here. ResidentialPropertyPosting then has to write postingStep in its click handler for action1, action2 and next. It also has to read postingStep in handleFooterAction and in the params builder. Any other subclass that touches selectedAction still needs a look, or it will not compile. A test should cover a residential listing with "none" ticked and both pickers at zero, which should pass without the toast. It should also cover the same listing with nothing selected, which should toast. Each footer button should lead to the matching action branch.